The 202/webhook client flow can miss its webhook. If the service's webhook lands before the service function hands back its 202, nothing picks it up, and the caller waits for a response that has already arrived and been stored. Any result from a fast or synchronous service should be found no matter how early its webhook comes. The HTTP response used only for its status should also be released once it has been read, so connections are not left open.

Right now, `webserviceCallFn.apply(replyMeta)` runs as an argument to `waitForResponseIdFromWebHook`, so the service call starts before that method puts the future into `pendingFutures` under the correlation/request key. The comment says the future is registered first so an early webhook still finds it. That holds only for webhooks that arrive after `apply` returns. If the service function does real work inside `apply`, or blocks until the webhook has fired, the webhook runs while the map has no entry for its key, and the caller's future never completes.

The fix is to pass the call in unevaluated, as a `Supplier<CompletableFuture<Response>>`, and invoke it only after the `put`. The call stays in the same method. Moving the registration into the public entry point would also work, but then two places would have to agree on the key. While I'm here, I'll read the status inside a try-with-resources on the `Response`. The body is never used, because the real payload is read from the DB by `retrieveResponseFromDB`. Closing it on every path, 202 or not, stops connections leaking, in line with the closes being added elsewhere on unexpected statuses. One edge case needs a look: if the supplier throws synchronously, the pending entry is now already registered, so I should check whether it gets cleaned up.

The test should use a service function that starts the GET and then spins until the repository already holds a response id for the meta's correlation and request ids, and only then returns the reply. `toDto` must still resolve to `RELEASED` within the timeout. That pins down that registration comes before the call.